Paged lists in the app, such as party branch building and party day activities, stop growing after a single failed load. If the next page fails to arrive, for example because the network drops, reaching the end of the list again does not ask for that page, and the user is stuck with the first rows. A failed page should be requested again the next time the user reaches the bottom. The list must not lose rows, duplicate them, or show items of the wrong status. This matters because a brief network blip should not hide the rest of the content.

In this test class, the branch building test seeds twelve status-4 news and one newer status-3 item. It checks the first page of 10 with 标题12 on top, scrolls to row 9 and expects 12. The party day test seeds only three records, so it never pages at all. Neither test covers a page that fails. The paging code behind these activities probably moves its page state forward, or leaves the load-more state stuck, when the request errors. So a second scroll to the end never asks again. I still need to look at the shared paging code to confirm where that happens and fix it there, since the same behaviour shows up in news, local services, volunteers, recruit management and zone chat.

To test this without stopping the server, I'll add an `offline` switch in the base test class. The interceptor that already rewrites the port will throw a `ConnectException` while the switch is set. A `retryFailedPage` helper will scroll to the last row while offline and assert that the count has not changed. It will then scroll again with the network up and return the new count. Failing inside the client keeps the seeded server data intact and looks to the app like a real network loss. Scattering failure hooks through the server would be less direct.

Both tests in this file need the same shape of data, so I'll factor the seeding into `seedTwelve(zone, status, other)`. It seeds 标题1 to 标题12 with the wanted status and a newer 标题13 with the other status. The party day test then pages too: 10 rows first with 标题12 on top, 12 after the retry, and row 11 opening 标题1's page1.html. The branch test keeps its date check for 2030-01-22.

The edge cases the assertions should pin down are these. A failed page must leave the row count unchanged rather than half-appending. The retry must land exactly 12 rows, not 20, so the first page is not fetched again and nothing is doubled. The newer item with the other status must never show, which checks that the status filter still holds on the retried request. The order must stay newest first, so the last row is still 标题1. Other paged tests will use the same helper so that every list is held to the retry behaviour.